While the fragment's background thread is filling in locations and addresses for the people list, the list can change under it, for example when the user refreshes or more people load. When that happens the app can crash with an index error, or write a location or address to the wrong person and store it under the wrong preference key. Address filling needs to keep working reliably for the people that were in the list when it started, no matter how the displayed list changes in the meantime.

Right now `fetchAddresses` starts a `Thread` whose loop runs `i` from 0 to `peopleList.size()`. On each pass it sleeps 80 ms, reads `peopleList.get(i)` several times to build the `local_` and `location_` preference keys, and calls `fillAddress`. That method then reads `peopleList.get(finalI)` again to set location, show flag, index and address, and to write the `location_` key. Every one of those reads goes to the live field, while the thread sleeps between entries and also blocks on a POI search inside `fillAddress`.

This is where it breaks. `peopleList` is the fragment's shared list, and it probably gets cleared, replaced or appended on the main thread when data reloads. If it shrinks mid-loop, `get(i)` throws. If it is swapped or reordered, the same index points to a different person, so one person's search text gets paired with another person's preference key. The `local_` flag gets set for someone who never had an address filled. The loop bound also moves, so the thread may skip people or process new ones it was never meant to handle.

My fix is to take a snapshot, `new ArrayList<>(peopleList)`, at the top of `fetchAddresses` before the thread starts. The thread then works only on that copy, and `fillAddress` takes the list as a parameter instead of reaching for the field. I considered synchronizing on `peopleList` or locking around the whole loop, but the loop sleeps and makes network calls, so a lock would block UI updates for a long time. It would also need every writer elsewhere in the fragment to cooperate. Switching to a concurrent list type would stop the crash, but it would not stop an index from pointing at a different person. A snapshot fixes both problems locally and changes nothing else.

The copy is shallow, and that matters. The entities are the same objects the adapter holds, so `setLocation`, `setAddress` and `setShow` still reach what is on screen as long as those objects are still displayed. If the list is replaced, the updates land on objects that are no longer shown, which does no harm. `setIndex(finalI)` now records the position within the snapshot, which matches `peopleList` as it was when the fetch began. The copy has to be made on the calling thread before `thread.start()`. If `fetchAddresses` were ever called off the main thread, the copy itself could race, so that call site probably deserves a look.

The `allLocated` check now compares `finalI` to `people.size()`, which keeps its existing form. Under the `i < people.size()` loop bound it can never be true. That is separate from this fix, but it still needs a look. All the preference keys and the "随意" branch are built from the snapshot's entities now, so each key always matches the person it is written for. No other method needs changing, because `fillAddress` is only called from this loop. Any other caller of it would need the new parameter.

A test should start `fetchAddresses`, then clear or replace `peopleList` while the thread is sleeping between entries. It should confirm there is no exception and that every entity in the original list ends up with an address. It should also check that each `location_<name>_<createTime>` and `local_<userid>_<createTime>` key belongs to the entity whose search produced it. A second case should add people mid-run and confirm they are left alone by this pass.